Back presses across the payment and service screens each report their exit event through a different analytics class, and the method name varies: logEvent in some places, trackEvent in others. Exit events should go through the app's own my.beeline.hub.analytics classes with one consistent call. That keeps exit reporting uniform and easier to maintain.

In DorteDorFavoriteServiceRenameActivity, onBackPressed calls super.onBackPressed() and then sends PaymentsEvent.CATEGORY_EXIT.id with an empty map through thisScreenModel.logEvent. thisScreenModel is typed via app.screens3.PaymentsCategoryScreen. Sibling screens do the same exit reporting, but some call trackEvent and others logEvent, against classes from app.screens3 or the analytics package. I want every one of them to go through the my.beeline.hub.analytics classes and call a single reportEvent.

For this activity I import DorteDorGenericAnalytics under the alias PaymentsCategoryScreen, the same alias the all-categories and services activities use. That way the injection declaration and the rest of the file stay untouched, and only the call becomes reportEvent. PaymentsEvent still comes from app.screens3, so the event id does not change. The order also stays: super first, then the event. I still need to check that DorteDorGenericAnalytics really exposes reportEvent(String, Map) and that Koin can provide it. A test should confirm that pressing back emits CATEGORY_EXIT exactly once, with an empty parameter map.